The scroll listener that fades the order detail header's background uses needless (int) casts on the integer literals 0 and 255 in its Color.argb calls. These add noise and draw lint warnings. Clean them up without changing how the header looks.

In the scroll handler in MyOrderDetailActivity, topLayout's background uses a fixed RGB of 39, 199, 155, and only the alpha changes with scroll. At scrollY of 0 or less, alpha is 0. Up to 200, alpha scales linearly from the float computation. Beyond that, it is fully opaque. The two boundary branches pass the literals 0 and 255 through an (int) cast. Both are already int literals, so the cast does nothing and only clutters the code and triggers redundant-cast warnings.

I am dropping the cast only where it wraps a literal. The middle branch keeps its (int) alpha cast, because alpha is a float and the cast is a real narrowing conversion that truncates the value. The nearby comment describes exactly that truncation. The color values passed to setBackgroundColor stay the same, so behavior does not change and nothing else needs updating. If a test exists, it should still see a transparent header at the top and an opaque one past 200.